In SuggestionProvider, the concurrent per-area searches for listings, users and ads each put the search result into a local variable and then return that variable straight away. It is pure noise, and static analysis probably flags it as an unnecessary local. Each async block should simply return the search call's result, with no change in behaviour.

In each of the three suggestion paths, the areas are filtered to those with non-null latitude and longitude. Each one is then mapped to an async block. That block calls searchClient.queryForListingsCoroutine, queryForUsersCoroutine or queryForAdsCoroutine with a LatLng built from the area, along with PER_PAGE and FIRST_PAGE (and isPromoted or filterQuery where relevant). The block stores the result in listingHits, userHits or adHits, then yields that name as its last expression. The variable adds nothing, because the last expression of the lambda is already its result. I want the call itself to be the block's value.

The change is mechanical and stays inside the async lambdas. awaitAll, flatten, the distinctBy keys and the MIN_HIT_COUNT checks stay as they are. The argument lists stay the same, so the inferred type of each async result does not change, and neither does the type of the flattened list further on. I am not pulling the three near-identical blocks into a shared helper. The call signatures differ, the distinctBy selectors differ, and the aim here is only to remove the redundant locals. Existing tests for SuggestionProvider should pass unchanged. Any test worth keeping confirms that results from several areas are still merged and deduplicated by id before the MIN_HIT_COUNT threshold is applied.